The subscription list screen still requests its data over plain http, both when it loads subscriptions and when it deletes one. Every backend call in the app should go over https so that all screens reach the server the same way.

Today SubscribeList builds two requests through InternetInterface.request. One loads subscriptions with request code 1 and sends the access_token. The other deletes the selected subscription by its id with request code 2. Both use hard-coded http URLs. Other screens have the same pattern, including the fragment version of SubscribeList, MySubscribe, VehicleInformation and CarMessage. The simplest consistent fix is to change only the scheme to https in each literal. The paths, parameters and request codes stay the same, so the callback handling does not change.

Moving the base address into one shared constant would be tidier. But the URLs point at several different hosts, so I am keeping this to a scheme-only edit across the affected files. Still to check: whether the server answers on https for these endpoints, and whether any network configuration or HTTP client setting assumes http. A check should confirm that the list and delete calls both reach their https endpoints, and that request codes 1 and 2 still go to the right callback branches.